Style cards in a recycled list sometimes show a missing or stale tagged-goods area. Switching from one tagged item to two can leave the second slot hidden, and the outbound link on a card may not carry the card's own id. Each card should show its goods correctly and link with its own id whenever it is rebound.

These card views are recycled, so every bind has to reset any visibility state an earlier bind may have changed. With exactly one goods item, the code binds child 0 and sets child 1 to INVISIBLE, but it never makes the container itself visible. If a previous bind hid the container, it stays hidden. In the two-or-more case, the container is set VISIBLE but child 1 is not, so a view that last showed a single item keeps its second slot invisible. The fix is to set the state explicitly in each branch: container visible in the single-item branch, child 1 visible in the multi-item branch. I prefer that to resetting everything at the top, because each branch then fully describes its own state.

Separately, outLink is bound without knowing which card it belongs to. Before calling bindOutLink, I set outLink.contentId to data.id. The contentId field on the outLink type and how bindOutLink uses it still need a look. Tests should rebind one view with one item, then two items, then one again, and check visibility each time.